If the user leaves the hot circle list while a pull-to-refresh is still running, that refresh is silently dropped. On return, the spinner stays stuck and the data never loads. Leaving mid-refresh should not lose it: the list should finish refreshing once the user comes back.

Right now onPause in CircleHotFragment calls mPresenter.unsubscribe(), which cancels any pending request. A refresh that is still in flight therefore never delivers its reply. If mSwipeRefresh was showing its spinner, nothing ever clears it, and when onResume calls subscribe() again, nothing restarts the lost load. I can't move the unsubscribe, because the pause-time cancellation is there on purpose so late replies never reach a paused view.

So, in onPause, if mSwipeRefresh.isRefreshing(), I stop the spinner and set a mReloadOnResume flag. In onResume, after subscribe(), I clear the flag and call onSwipeRefreshListener() to start the refresh over. I clear the flag before the call so the reload runs only once. This assumes onSwipeRefreshListener resets the page and shows the spinner again, which I should check. The same pattern is needed in the other list fragments that share this pause behaviour. A test should pause during a refresh and check that the spinner is cleared and that exactly one reload starts on resume. It should also check that a pause with no refresh running triggers no reload.